The photo picker in TakePhoto asks for the storage and camera permissions by typing out their names as raw strings. A typo in those strings would only show up at runtime as a permission that never gets granted. The permission names should be checked by the compiler, and the behaviour must stay the same.

Right now pickPhoto builds its permissions array from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". It passes that array to PermissionUtils.requestPermissions with request code 0 and a listener whose onPermissionGranted continues the pick. The values are correct, but nothing checks them. A misspelled string still compiles, and the request then quietly fails to cover the right permission. The framework already defines these names in android.Manifest.permission, so I will import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA.

The constants resolve to exactly the same strings, so PermissionUtils gets the same values, in the same order, with the same request code and listener. I am not touching which permissions are requested or how a denial is handled. I will not add a test; it is enough that the module still compiles and that the picker still asks for both permissions before it opens.